When an existing input/output delay constraint that uses -add_delay is opened in the delay dialog and saved, the "add delay" checkbox is not shown or stored in the right place. The option can be lost or confused with whether the constraint is enabled. Reopening and saving such a constraint should keep -add_delay intact.

Right now IoDelayPanelBase fills addDelayCheck from constraint.isEnabled(). createCommand writes it back with setEnabled, and IoDelayListener does the same when the box is toggled. The comment even says the add-delay box lives in the "enabled" flag. So the add-delay option shares a flag with the constraint's general enabled state. A constraint that really carries -add_delay probably keeps that in a different flag, the one read by isEnabled3. The panel never sees it, and on save it overwrites the enabled state instead.

I'll read the checkbox from isEnabled3() and write it with setEnabledTracked(value, false) in createCommand and in the listener, so all three paths use one mapping. I'll fix the comment to match. The unclear meaning of the second argument, false, still needs a look in ConstraintBase. The test should build an InputDelayConstraint with add-delay set, open and save it, and check that isEnabled3() is still true.